The second personal-info page (the one that fills a single field's sub-fields) no longer fits the shared personal-info base. It refers to a binding type with an unclear name, reaches into an old `dataBinding` property, and overrides a window hook and a debounce helper that the base and core utilities no longer offer. It needs to work against the real binding of its layout and the current base-activity API, the same way the first personal-info page does. Otherwise the page cannot build, and the two form pages drift apart.

Today the page imports `SecondPersonalInfoBinding` from a package called `P0`; where that name comes from is unclear. It overrides `beforeInflate` to draw behind a transparent status bar with dark icons, and sets up the next button with `setDebouncedClickListener`. Every view access goes through `dataBinding`. That includes `bindViews`, which takes a `binding` parameter and never uses it. `initData`, which sets the title from the "title" extra and finds the form container, also uses `dataBinding`, and so does `setNextButtonEnabled`.

The shared form logic is moving into a generic base over `BaseBindingActivity<B>`. The first page is moving to `ActivityPersonalInfoBinding`, `setupWindow`, `clickWithDebounce` and a plain `binding`. So this page probably has to match: the base now likely exposes the typed binding as `binding`, and the window hook is `setupWindow`. I still need to check that `SecondPersonalInfoBaseActivity` really binds its type parameter to the binding for `activity_second_personal_info` and declares `initViewBinding` with that type. If it does not, the override will not match.

I want this page typed by the binding generated for its own layout, with `toolBar`, `container` and `tvNext`. I don't want to keep the unclearly named type, and I don't want casts on an untyped property. In `bindViews` I'll use the parameter it already receives. Inside that method the parameter shadows the member, but it should be the same object that `initViewBinding` passes in. Elsewhere the member `binding` replaces `dataBinding` one for one. The window flags, the status-bar behaviour and the order in `initData` stay as they are: items go to the factory before `setupFormContainer` builds the form. I'll only rename the hook.

Edge cases: the title is set only when the "title" extra is present, so a missing extra keeps the layout's default. The bridge's factory is used only when it is a `FormItemFactory`. I also need to confirm that `binding` is initialised before `initData` runs. If the base calls `initData` before `initViewBinding`, the member access could fail where `dataBinding` used to work. The debounce helper has a new name. I should check that `clickWithDebounce` keeps the same interval and fires once, so `submitResult` cannot run twice on a double tap.

A test should open the page with a "FIELDS" list and a "title" extra. It should check that the toolbar shows that title and that the container holds the item views. It should check that `setNextButtonEnabled` toggles `tvNext`, that rapid taps on next submit once, and that the back button finishes the activity. It should also check that the status bar is transparent with light-status-bar flags, as before.